The class that wraps and edits a UML Classifier has the unhelpful name ComponentPresentation2. It says nothing about what the class does, and the trailing "2" makes it worse. Every caller, from the generalization controller to the parsers and property panels, has to live with that name. The class should get a name that describes its role as a classifier editor. Behaviour should stay exactly as it is.

GeneralizationController wraps a Classifier in ComponentPresentation2 to call refreshInvariants. It does this in three places: after setting the supertype, after setting the subtype, and when it removes a generalization from its base. In the first two it does the same for the previously linked classifier c when that is non-null. The class's own doc comment already calls it an editor for a Classifier element. It extends NodeView and has constructors taking nothing, a store, or a store and element. So the name is the only thing wrong.

I am renaming it to ClassifierEditor and moving the file with it. Adding a subclass or alias would leave the old name in circulation. Every reference has to follow in the same change. That covers subclasses like InterfaceCreator, ActorCreator and ClassifierInStateElement, and the imports in the jcontrol commands. It also covers the applyToOperation and applyToNamespace signatures, whose base declarations in the Edit*FromPropViewCommand classes probably need the same update. Comments mentioning the old name need updating too. I should search for any string use, such as reflection by class name, which a compile would not catch. Here the instanceof checks and the null guard on c stay as they are. A full build plus the existing generalization tests should be enough to confirm nothing changed.